Configuration-update messages are matched by the bare number 19 in many listeners, and this password panel is one of them. The magic number is opaque and easy to mistype or let drift. Every listener should name the message identifier the same, readable way.

Right now OOBAdminPasswordFIPS.update switches on message.getIdentifier() and handles case 19. That case reads a variable name and a value from the first two parameters and ignores the update if either is null or empty. Elsewhere, comments like "Identifier 19 carries a configuration update" exist only because the literal says nothing. I want a named constant in MessageConstants, CONFIGURATION_UPDATE, and every listener should refer to it. I prefer that over a local constant in each class, which would just spread the duplication around. For the switch statements, the constant has to be a compile-time int, static final, so it stays legal as a case label. It also has to keep the value 19.

This class only needs the import added and the case label swapped. The body, including the null and empty guards, stays as it is. The same swap goes across the other listeners, and LocalCDRManager's isMatch(4, 19, 1) also gets a name for the category 4. Behaviour should not change at all. A test should send an identifier-19 message with a name and value and check that the panel still reacts to it. A second case should check that an empty name is still ignored.